The settings screen's dialog code casts every result of findViewById to its declared view type: the password field and its button, and the Button and TextView fields of the reset and update dialogs. These casts are redundant, because findViewById already returns the type the call site expects. The lint and IDE tools flag each one, which adds noise and hides warnings that matter. The same clean-up is being made across the project. This screen should look up its views without the redundant casts, and nothing the user sees or does should change.

In the fragment, showPasswordPrompt, showResetDialog and the update dialog built inside the status-success branch each inflate a layout. Each then fetches its children with an explicit cast, such as (EditText), (Button) or (TextView), on promptView.findViewById. findViewById is generic in its return type, so the declared type of the local (EditText passwordField, Button Reset and so on) is enough for the compiler to infer T. The cast is therefore redundant and only produces warnings.

I drop the cast and keep everything else: same variable names (even the odd capitalized ones like Reset, Cancel, Title, Message, Update), same IDs, same layouts. Renaming the locals to lowerCamelCase is tempting, but it widens the change beyond removing casts, and the same cast-only clean-up elsewhere keeps existing names too, so I leave the names alone here. I also don't touch the surrounding dialog setup or the listeners.

Only the type check moves. Before, a wrong cast failed at the cast itself. Now the inferred generic return does an unchecked conversion, so a mismatch would still surface as a ClassCastException at assignment. The declared types match the layouts today, so behaviour is unchanged. A missing ID still yields null either way. The minimum compile SDK needs to support the generic findViewById, which it probably does, since the same removals are made in other activities.

The same sweep covers the exit dialog in MainActivity and the search view and popups in LiveActivity. It also covers the episode adapter getItem in SeriesDetailsActivity and the raw Provider and SharedPreferences casts in AppComponent, so this file simply follows suit. No new test logic is needed. A UI or instrumentation check that opens the password prompt and the reset dialog, and confirms their buttons and texts bind and set labels, would pin down that nothing regressed. A build with lint confirms the redundant-cast warnings are gone for this file.